The Knox managers return integer status codes from container creation, container removal and the policy-apply methods, but the codes are bare numbers: 0 for success, 1 for failure, 3 when there is no container to remove. The comments repeat those numbers too. Readers and callers have to remember what each digit means, and the two manager implementations could drift apart without anyone noticing. I want every one of these return codes, and the comments that describe them, to use shared named status values, with exactly the same behaviour as today. Nothing a caller sees should change.

Right now `Knox1Manager` starts `createContainer` with `rc = 0`. It sets `rc = 1` when the platform call returns false or throws. It also sets `rc = 1` when creation is skipped because a container exists or this admin already owns one. `removeContainerInternal` gives 3 for status -1 and for status 93, leaves 0 for status 94 or an accepted removal, and gives 1 when `EnterpriseContainerManager.removeContainer` refuses. The policy-apply methods (Google Play, TIMA, advanced restrictions, MFA, billing, and the three generic VPN ones) all start their result at 0. When the getter returns null or Knox is older than 1.1, they return that 0 unchanged. `Knox2Manager` uses the same 0/1/3 scheme in its own create and remove methods.

The numbers mean the same thing in both managers, but nothing ties them together. They only line up by convention, and the comments restate them as literals. The fix is to refer to shared named values everywhere. The base class probably exposes `STATUS_SUCCESS`, `STATUS_FAILURE` and `STATUS_FAILURE_CONTAINER_NOT_EXISTS`, and I still need to confirm where they are defined. What matters is that they equal 0, 1 and 3. If any of them differs, callers that compare against the old literals would change behaviour, and this work must stay behaviour-neutral.

I am only replacing our own return codes. Raw platform values stay raw: the container status values -1, 93 and 94, the `result > 0` check on `KnoxContainerManager.createContainer`, and the `result != 0` check on removal in `Knox2Manager`. They are not our return-code vocabulary, so wrapping them in the same constants would mix two different meanings. I am also not changing control flow. In `Knox1Manager` the status 94 branch still makes no assignment, so it returns the initial `STATUS_SUCCESS`. `Knox2Manager` assigns it explicitly in the same case. A skipped creation still returns the same failure code as a real failure. Several unsupported policies still report success. Each of those questions deserves its own change rather than being folded into a rename.

The comments need the same treatment, because they document the codes. The Javadoc on the null-returning getters for TIMA, advanced restrictions, MFA and billing says the matching apply method returns 0. The inline comments in `createContainer`, `removeContainerInternal` and the VPN methods cite 0, 1 and 3 directly. I will rewrite them to use the names so they cannot fall out of step with the constants. `Knox2Manager` gets the same edits in its create and remove paths. I should also look for any other subclasses or callers that compare against bare 0, 1 or 3. Those probably should use the names too, but they only need a look, not a required change.

There are some edge cases. In `Knox1Manager.createContainer` an exception leaves `result` false, so it still maps to `STATUS_FAILURE`. The email is fetched only for logging, which is unchanged. The skip branch calls `doesContainerExist()` and `hasOwnContainers()` again just to log them, and that also stays as it is.

Tests should pin every branch to both the named value and its old numeric value, since that proves nothing moved. For `createContainer`: success, platform false, platform exception, and skip. For `removeContainerInternal`: status -1, 93, 94, an accepted removal, and a refused removal. For the apply methods: a null getter and a Knox below 1.1 each give success. A separate assertion that the three constants equal 0, 1 and 3 guards against anyone later renumbering them.